The navigator APIs return results typed with an opaque imported type whose name says nothing, so readers cannot tell that these are RxJava Maybe streams. The update-dialog navigator, like its sibling navigators, should declare its results as RxJava Maybe, making the contracts readable and consistent across the codebase.

UpdateNotifierNavigator currently imports yl.m_2 and declares getUpdateDialogResult and showHardUpdateDialog as returning m_2. Both just forward to commonNavigator: getConfirmUiResult and showConfirmUi. CommonNavigator's own signatures are moving from m_2 to io.reactivex.Maybe, and its empty fallback is becoming MaybeEmpty.b. So this class has to follow, otherwise its declared return types disagree with what it forwards. The fix is only to swap the import to io.reactivex.Maybe and retype both functions. The bodies stay as they are, including the comment about the three blank strings and the TAG_UPDATE_DIALOG tag.

I keep the types raw and unparameterized, as the other navigators in this sweep do (SelectNavigatorImpl, ILocationNavigator). Adding generics here would be a separate change and could break callers. Callers of these two methods probably need a look in case they reference m_2 directly. A compile of the module is the real check. A simple test could confirm that getUpdateDialogResult completes empty when no dialog is registered under the tag.